Three spots in ActionProcessor are hard to read because their locals have meaningless names such as t12, t13, i8, i9, arrayOfInt, t4, b4, i4, i5 and b5. They are the lazy container creation in slot 10, the recursive releaseReference, and the seat scan that decides "behind". Anyone reviewing the reference-count release or the seat comparison has to work out what each variable holds. The locals should get names that say what they mean. Behaviour must stay exactly the same, because these paths drive resource release and seat ordering.

There are three places to touch. The first lazily fills entity.slots[10] with a new Entity of kind 145 or 130, depending on whether entity.mode is 161. The second is releaseReference. It decrements intSlots[1], closes the stream in slots[0] when the count hits zero, then collects up to 12 dependent ids through GameLogic.lookupEntries and releases each one recursively. The third is a scan over the seats in slots[7]. For the first seat whose direction is 1, it compares that seat's value with the highest value in the int array at slots[1], taken over the first intSlots[2] entries. It sets behind if the seat's value is lower, then breaks. The logic is fine. Only the names hide what it does.

My plan is to rename locals and nothing else. In the slot-10 branch, both temporaries become container. Each lives in its own if/else block, so reusing the name does not clash. In releaseReference, i8 becomes found, i9 becomes refs, arrayOfInt becomes ids, the loop index becomes i, and the body uses dependentId and dependent. In the seat scan, b4 becomes seatIndex, i4 becomes value, i5 becomes highest, and the inner byte counter becomes k.

I considered going further. I could pull the repeated ((int[]) ((Entity) entity.slots[7]).slots[1]) cast into a local, or replace the short-then-byte loop counter. Either would touch evaluation order or types. The byte cast on s5 in particular truncates, and I don't want to reason about that here. Keeping to renames means the bytecode logic is unchanged and review is trivial. The explanatory comments in releaseReference stay as they are. They already match the new names: the count reaching zero, the dependents being released even when the count is not zero, and at most 12 ids fitting in the buffer.

A few edge cases have to survive. Some renamed locals are read after being set, and their order of assignment and use must not shift. These are refs, found, and highest, which starts from index 0 before the loop. The name k must not shadow anything else in that method, and container must not collide with an existing local in the enclosing scope. I still need to check the surrounding method bodies for both. No other files need changes, since every rename is local to its method and no signatures change.

A test should pin down the observable behaviour. First, releaseReference on an entity with a count of 1 and some dependents: the count drops to 0, the stream is handled, and each dependent's count also drops. Second, calling it with a count above 1 still recurses into the dependents. Third, the seat check reports behind only when the first direction-1 seat's value is strictly lower than the maximum. Finally, slot 10 gets kind 130 only when mode is 161, and its slots[4] points back at the entity.